Many test classes repeat the same few lines in their setup to point the app at the local stub server: build the host-switch broadcast, send it, then idle the main looper. This duplication invites drift. Each test should get the same behaviour from one shared place.

Right now `setUp` in RecordErrorQuestionTest does the following. It builds an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and puts the `StubServer.start()` url under "DATA_INTENT_URL_CHANGE". It sends that through `RuntimeEnvironment.getApplication()` and then idles the main Looper so the receiver runs before the next line. That next line inserts the user row into the stub store and calls `setUser`. The same block is copied into MyClassPushMappingTest, SearchResultActTest, MainScreenLibraryTest, PracticeTrainTest and others. The action string and extra key are retyped in every copy.

I could write the host onto the app directly, or add a shared base class. Writing it directly would skip the app's own receiver, and that receiver is the path the tests should go through. A base class would force one hierarchy on tests whose setups differ. So I'll use a small static helper that takes the url and keeps the broadcast and the looper idle together. The idle is the part that matters, because later setup assumes the switch has already happened. After that, each caller's `setUp` collapses to one call. I need to check each file to see whether its Intent import is still used and drop it if not. The existing tests, run against the stub, are what pins this down.